The game's level screen code no longer builds against the current engine and model classes. The engine's base container for UI nodes now goes by a different name. Several model members it touches have also been renamed, including the kit flag reset during the finish intro and the level model's touch entry point. The level screen (GameLayer) and its sibling views need to compile again against these names. Behaviour must stay exactly as before: finish intro, touch handling, and back-key popup logic.

GameLayer extends the engine's old view base class and uses it in three places: as its superclass, as the type of the temporary playGround container in playIntro, and as the type of the result of UiRoot.getCurrentPopup() in onKeyDown. That base class is now UiGroup, so each of those references must follow. The same rename also has to reach HandView, IndicatorView, KitCompleteEffect, BoxView, FingerView, KitLayer, AlarmView, TrackAlarmLayer and KitView, or the level package won't build as a whole. getChildByName and getChildrenByName now hand back UiGroup, so the locals that hold their results need the new type too.

On the model side, playIntro resets a flag on each finished Unit before wrapping it in a KitView. That flag is now called paused, so the reset becomes kit.paused = false. onTouchEvent forwards to the level model, whose entry point is now onTouch instead of registerState. I'm treating both as pure renames with the same meaning, not as new behaviour. I'll keep the call sites exactly as they are and not reshape any logic. Other views pick up matching renames in the same pass: lineTrack.points, resultFlow.playing, and the Unit fields KitView reads.

No logic changes, so the things to pin down are regressions. The finish intro should still show every finished kit and start it at (480, 640). Touches should still reach the model, and onTouchEvent's return value should still come straight from it. The back key should still toast first with no popup open and exit on a second press within 2 s. A build of the whole level package is the main check. KitView still needs a look wherever it reads the marked flag for its indicator.